Paging and data adapters currently have to spell out their view holder class as a second type argument to the shared base adapters. That second parameter is boilerplate that callers repeat everywhere. The wanted outcome is that the base classes take only the model type, so each adapter names just the item it displays.

Right now MovieCrewCreditPagingAdapter extends DisplayablePagingAdapter with two type arguments, MovieCrewCredit and MovieCrewCreditViewHolder. It passes DiffCallbackManager.movieCrewCreditCallback, which matches items by id and compares contents with equals. The sibling adapters follow the same pattern: MovieSynopsisPagingAdapter, CastMemberPagingAdapter and CrewMemberPagingAdapter, and MovieCrewCreditDataAdapter on DisplayableDataAdapter. I am dropping the view holder parameter from both base classes, so every subclass has to be updated together or the build breaks. For this file that means passing only MovieCrewCredit and keeping the same diff callback, so item identity is unchanged.

The part that still needs a look is onCreateViewHolder. It will probably need to return the base's view holder type rather than the concrete holder, and onBindViewHolder has to stay compatible with that. A test should check that binding still fills MovieCrewCredit rows. It should also check that diffing by id still treats two credits with equal ids as the same item.